Encoding detection wrongly reports files as not UTF-8 when only the beginning of the file is read and the cut falls in the middle of a multi-byte character. Such files should still be detected as UTF-8. Only genuinely malformed bytes should cause detection to fail.

Right now, after checking for byte-order marks, the detector runs the whole byte array through a fresh UTF-8 decoder with the one-shot decode call. That call treats any trailing incomplete sequence as malformed and throws CharacterCodingException, which makes the method return null. The bytes are probably only the head of the file, so a character split at the cut is reported as an error even when the file itself is valid UTF-8.

I'll switch to the three-argument decode into a CharBuffer sized to bytes.length, which is always enough for UTF-8 output. The endOfInput flag is true only when file.length() <= bytes.length, meaning we have the whole file. When it is false, a trailing partial sequence comes back as underflow rather than an error. I then return null only if result.isError() is true. Invalid bytes in the middle still fail either way. Tests should cover a valid file cut mid-character (UTF-8), a complete file ending in a truncated sequence (null), and invalid bytes inside the head (null).